The receiver that reacts to device connection changes matches intent actions and reads extras by spelling out raw strings that belong to the barista core library. It also treats a bare 1 as the "GAIA session opened" state. If the library renames an action or extra, or renumbers a state, this code silently stops matching and quietly stops ending reconnect attempts, with no compile error to flag it. The same literal is repeated in the session stream handler. The app should stay in lockstep with the library's own definitions, and the meaning of each check should be readable at a glance.

Today onReceive compares intent.action against hard-coded strings for the GAIA connection-state broadcast, the A2DP connection broadcast and the GAIA session-state broadcast. It pulls extras by equally hard-coded keys. In the session branch it calls activity.stopReconnect() only when the state int equals 1, and a comment explains that 1 means opened. Missing extras fall back to 0 for the ints and false for the A2DP boolean. The connection-state branch already relies on GAIAConnection.stateOf and GAIAConnection.State, so the library is a dependency here already. The session handler in the other class builds its IntentFilter from the same session-state literal.

The weakness is duplication. The library owns these names, and if it changes them the app's copies do not fail loudly. The broadcasts just go unmatched, and the session broadcast no longer stops reconnect. The bare 1 has the same problem and only a comment explains it. My plan is to reference GAIAConnection's ACTION_CONNECTION_STATE_CHANGED, EXTRA_CONNECTION_STATE, ACTION_SESSION_STATE_CHANGED, EXTRA_SESSION_STATE and STATE_SESSION_OPENED. For the A2DP pair I will reference BREDRConnection's ACTION_A2DP_CONNECTION and EXTRA_CONNECTION_CONNECTED. That requires importing BREDRConnection. I prefer this to gathering the strings into an app-side constants object, because that would still be a second copy that can drift. I need to confirm those members exist with exactly those values, especially the A2DP ones. Their strings use a different prefix from the gaia ones, so it is worth checking that BREDRConnection is really where they live.

The fallbacks need care. A missing session extra still defaults to 0. That only stays harmless if STATE_SESSION_OPENED is not 0, so I'll check its value and keep a comment saying that the default must not read as opened. The ACL disconnect branch and the rest of the connection-state handling keep their logic. In SessionStateStreamHandler I will switch the filter to GAIAConnection.ACTION_SESSION_STATE_CHANGED and add the import, so both listeners key off the same definition.

A test should send intents built from the library constants and check the behaviour. A session-state intent carrying STATE_SESSION_OPENED should call stopReconnect. One with no extra, or with another state, should not. A connection-state intent should still map through stateOf. An A2DP intent should only log. The stream handler's filter should match the library's session action.